Several UI tests dig into a match row's nested VBox/HBox layout on their own to read a column's displayed value, each with slightly different casts and indexing. When the row layout shifts, every copy breaks separately. The tests should read row values one consistent way that lives in one place.

Today LiveTrackingTest's topRow walks from the row VBox to its second child, an HBox of column VBoxes. It then takes child 0 of the rank column and child 1 of the kills-per-minute column. MainViewTest's cell and RulesTest do the same walk but take the last label in the column box, which is the value under its caption. So there are three copies of the traversal and two indexing rules. I'll put one helper in the shared Fx test utility. It takes a row node and a column index and returns the text of the last Label in that column. Each test then calls it from inside Fx.fx, the helper itself does no thread hop, and the HBox/VBox imports leave the tests that no longer need them.

Taking the last label, not a fixed index, is the more robust choice. It still finds the value if a caption is there or missing. The risk is topRow: it used index 0 for rank and 1 for per-minute. That gives the same result only if the rank column probably holds a single label and the per-minute column holds exactly caption plus value. I need to check that layout. The existing assertions on topRow, cell and the RulesTest rows should keep passing unchanged and so pin this down.